The abstract accessor on QueuedItemInfo is named getCount, but it actually returns a building id (or a loadout or helicarrier id). Callers such as the building timer use it to look buildings up in the registry, which makes the code misleading. Rename it across all implementations and callers so the name says what it returns, with no change in behaviour.

Today BuildingTimerFragment looks up a registry Building by passing building.getCount() in its setup code and queuedItem.getCount() in updateTimer. Every implementation returns an identifier rather than a count. PlayerBuilding and GuildBuilding return buildingId, PvpLoadoutModel returns playerPvpLoadoutId, and PlayerHelicarrierModel returns helicarrier.id. The abstract method's javadoc calls the value a type id, and PlayerBuilding's field comment calls it a count. Anyone reading getBuilding(x.getCount()) could reasonably take it for a bug.

I'm renaming the abstract method and every override together, updating the callers in this fragment, ResourceIncome and PlayerBuildings, and rewriting the javadoc and field comment. Leaving an alias in place would keep the confusing name alive, so I'm not doing that. Values and call sites stay exactly as they are, so behaviour should not change. One thing worth checking: for loadouts and helicarriers, this fragment passes their own id into getBuilding, which may return null. That null is already handled. The code also needs a search for any remaining getCount callers, and it should still compile cleanly.